The feed rail builders no longer compile against the current project. They import Raise and the header-state helper from the wrong packages. They override hero items and program rails as if those were Kotlin properties, but the UI interfaces now expose getter methods with different names. The recommendation loader also does not type-check. Until this is fixed, the feed module cannot build, so no category, collection or recommendation rails appear. The wanted outcome is that these builders compile and behave exactly as before: the same titles, images, alt text, sizes, legacy handling and click callbacks.

Today buildItem and buildRail return anonymous objects that override vals such as itemTitle, title, imageUrl, identifier, itemType, items, hasTeaser and heroContent, plus onClick and onMoreProgramsClick. HeroModuleStateContent and ProgramState probably declare accessor methods instead, since they expect getItemTitle, getTitle, getImageUrl, getDescription, onCallToActionClick, getIdentifier, getSize, getItems, isLegacy, getImage and onHeaderClick. None of the current overrides match. The imports are also stale: Raise lives in arrow.core.raise, and createHeaderState belongs to app.experimentation.firebase, where the parameter is named action rather than onClickAction.

I keep the builders' own parameter names and map each one onto the interface's method, so callers stay untouched. itemType becomes getSize, hasTeaser becomes isLegacy, heroContent becomes getImage, and onMoreProgramsClick becomes onHeaderClick. An alternative would be renaming the builder parameters to match the interface, but that would ripple into every caller for no behavioural gain. Hero items have no description source, so getDescription returns null. getItemTitle still returns imageAltText, and the existing comment about that stays accurate. Name resolution inside the objects stays correct because the objects no longer have members called title or onClick, so those names resolve to the function parameters. One real difference is that getItems now runs toImmutableList on every call, not once at construction. That is harmless for content, but any code that relies on getting the same instance back would notice.

In createRecommendationLoader, the value passed to bind has to be an Either of Throwable and RecommendationSource.Recommendations2 for the later fetchRecommendations call to accept it. The provider's declared return type apparently does not say so, so I cast it. That cast is unchecked. Whether the provider can ever yield a different subtype still needs a look, because a mismatch would only fail where the value is used. bind is called as a plain function here, so a Raise helper with that shape has to exist in the package. The loadItem lambda given to fetchRecommendations also has to return an Either holding a bare ProgramCollectionItem now, not a pair, so I should check that lambda.

Tests should pin the mappings. A hero item should return the alt text (or null when there is none), the title, the URI and a null description, and onCallToActionClick should fire the callback once. A rail should report identifier, title, size, items, the legacy flag and the image, and onHeaderClick should fire the more-programs callback. The collection rail should build its header with the description taken from teaserText and attach it only in legacy mode, leaving heroContent null otherwise.